The news list screen does not compile against the libraries the project builds with. Its calls into the pull-to-refresh list, the greenDAO query builder, the image loader, ACRA and the analytics tracker use short, unclear method and class names that those libraries do not publish. Several calls into our own title bar, slideshow view and news adapter also use names that differ from what those classes declare. I want the screen to build again and to behave exactly as it does now: channel loading, pull-to-refresh, paging from the local cache, slideshow de-duplication and error reporting.

Right now the activity reaches the pull-to-refresh widget through calls like `i()`, `c(true)` and `o()`, and sets the mode with `PullToRefreshBase.Mode.b`. It builds greenDAO queries with `daoSession.c(News.class)` and a chain of `a`, `b` and `c` calls, typed as `a.a.a.c.d<News>`. Errors go to `ACRA.getErrorReporter().a(...)`, analytics to `com.google.a.a.a.j.b().a(...)`, and the AQuery error callback takes a `com.d.b.c_2` status. None of these names are part of those libraries' public APIs, so the file cannot compile. The fix is to map each call to the published method that does the same job, keeping the behaviour the code already has.

The mapping has to follow intent, because a single letter can stand for different things in different places. In the paging loop, `ListId.a(listId)` is an equality filter and `Id.b(lastId)` must be `gt`, since the loop walks forward past the last id it loaded. That reading also fits the neighbouring adapter, where `Id.c` becomes `lt`. The chain `a(pageSize).a().b()` becomes `limit`, then `build`, then `list`. In the cached-channel query, the lone `a(NewsDao.Properties.Id)` is an ordering call. I read it as `orderAsc`, because the slideshow loader's identical call also becomes `orderAsc`, while the descending case in the adapter uses a different letter. The trailing `c()` there is `list()`.

For the list widget, `i()` is `getRefreshableView()`. `c(true)` is `setRefreshing(true)`, which fits `refreshOrLoad` showing the spinner when the adapter already has rows. `o()` is `onRefreshComplete()` at the top of `showChannel`. `Mode.b` is `PULL_FROM_START`, which matches what the slideshow view restores after a swipe. The image cache calls become `id(listView)` with `scrolled(this)`, and the pause step becomes `ajaxCancel()`. The error callback parameter becomes `com.androidquery.callback.AjaxStatus` in both anonymous callbacks. ACRA uses `handleException`, and analytics uses `EasyTracker.getTracker().sendEvent` with the same category, action, label and value.

The project-side names need the same care. `getSelectedChannel` becomes `getSelectedIndex`. `clearSelection` and `setSelectedChannel` become `resetSelection` and `selectChannel`. The slideshow calls become `insertAdSlide`, `applySlides`, `saveSlides` and `isShown`, and the adapter's channel save becomes `updateNewsList`. `resetLoadingState` in `handleChannelData` becomes `hideLoading`, which this file already calls in the refresh error path. I still need to check each of these against its declaration in the title bar, slideshow view and adapter, to be sure the arguments and meaning match. That matters most for `isShown`, because it drives the de-duplication of slideshow items in both the cache loop and the network path. The sibling files get the same treatment, including the slideshow view's switch to `getSlidingMenu().setSlidingEnabled`.

I am deliberately not restructuring anything. The paging query in the cache loop has no explicit order today, and I leave it that way rather than adding `orderAsc`. Adding it would change which rows come back. The 20-item thresholds, the channel-0-only slideshow handling, and the footer's "has more" retry on error all stay as they are.

A test should pin down several things. The cached query returns at most 20 rows for the channel's list id, in ascending id order. Paging returns only rows with ids greater than the last id loaded. Items whose key the slideshow reports as shown are skipped. The refreshing indicator is set only when the adapter is non-empty. After `showChannel` the mode is pull-from-start. Beyond that, a clean compile against the real library versions is the main check.